RaiseTicketSubItemActivity, the troubleshooting screen for raising a ticket, no longer fits the shared response models. The models for PID details, issue submission, BID status and pending commands now expose their fields as Kotlin properties, so this screen's getter-style reads need updating. The issue spinner's dropdown layout setup is also written so that Kotlin does not read it as the intended call. The screen should build again and behave exactly as before: the same pass/fail decisions for each diagnostic step, the same success and failure dialogs with the server message, and a styled dropdown list of issues.

This activity reads its responses through Java-style accessors: getSuccess(), getBody(), getMessage(), getValidUpto(), getConsumableLiters() and getConsumedLiters(). Other screens are moving to property access on the same kinds of models. For example, BookServiceActivity now reads res.success, res.body, res.popup and res.ticket_id. So the models probably declare Kotlin properties now, and the old getter calls here no longer resolve. I want to switch each read to the matching property and keep every condition and flow around it as it is.

In showPidDetails, the success check still gates dialog.dismiss() and the validity check. The date comes from res.body.validUpto and is still parsed with the "yyyy-MM-dd" pattern in Locale.ROOT. The balance is still consumableLiters minus consumedLiters, and anything at or below zero, including exactly zero, still hides the progress bar and shows the cross. In showSubmittedIssueRes, the success branch still records the "app_ticket_created" attribute and event and puts the server message in the dialog title. The failure dialog still shows the message in read_text under the "Failed" label. The pending-command handler still treats an empty body as a pass and then calls getPurifierDetails(). showBidStatus still gates on success in the same way. In all of these, only the way a field is reached changes.

One thing needs care. If any of these properties comes out nullable in the Kotlin models, then body.isEmpty(), the subtraction, or the message assignments won't compile as plain reads. They would need explicit handling. I'll check the model declarations instead of assuming they are non-null. I won't add null-safety that quietly changes behaviour, such as defaulting a missing body to empty, because that would turn a missing command list into a "Pass" on the sync step.

The spinner setup has its own problem. The call to setDropDownViewResource breaks the line before the opening parenthesis. Kotlin doesn't carry a call across a newline placed before the argument list, so the method name and the parenthesized layout id don't form one call. The dropdown layout is never applied as intended, or the file fails to build. The fix is to keep the parenthesis on the same line as the method name. The argument stays simple_spinner_dropdown_item.

Anything else that builds a BookIssueIp or reads these responses has to follow the same model changes. BookServiceActivity already uses the new parameter names (issuetype, purifierid, phone, mode). If this activity builds a BookIssueIp further down, that construction probably needs the same renaming, and I'll search the file for it. Presenters and adapters using the old getters across the project need the same treatment, but those belong to other files.

A test should fix the observable decisions in place. A PID response with consumable equal to consumed must fail the balance step, and a positive balance must not. A failed PID response must leave the flow stopped without dismissing. An empty command list must mark the sync step "Pass" and go on, while a non-empty one must not. A successful issue submission must show the server message as the dialog title and fire the analytics event, and a failed one must show it in the failure dialog. The issue spinner adapter should also report simple_spinner_dropdown_item as its dropdown resource.